The tab listener for the post activities screen implements TabLayout's listener through unclear short names: TabLayout.d_2, callbacks a, b and c, and the position read from a bare field d. No one can tell which callback fires on select, reselect or unselect without checking. It should use TabLayout's readable listener, callback and accessor names so it is clear and maintainable.

Right now PostTabSelectedListener implements TabLayout.d_2. Only b has a body: it calls activity.openTab with tab.d and activity.extrasBundle. Both a and c are empty. The names say nothing, so the mapping I need is this. The interface is OnTabSelectedListener. Callback b is onTabSelected, a is onTabReselected, and c is onTabUnselected. The field d is getPosition() on TabLayout.Tab. I keep the behaviour exactly as it is. openTab still reads extrasBundle on every selection, and reselect and unselect stay no-ops. So a reselected tab still does not reopen, unlike the earner listeners, where reselect also shows the fragment.

This can't be a one-file change. The same d_2 and g_2 names show up in the search, earner, create-for-others and widget tab listeners. They all have to move to the readable names together, along with custom-view access (tab.e becomes getCustomView(), and d(view) on getTabAt(...) becomes setCustomView), or the build breaks. The comment that still mentions a and c by their old names needs updating too. A test should check that selecting a tab calls openTab with that tab's position and the current extrasBundle, and that reselecting or unselecting calls nothing.